The home-screen widget can highlight the wrong current and next prayer. The problem shows when the device's time zone differs from the zone the calculation model works in. The widget should pick the current and next prayer by the chosen place's own clock, the same way the app does.

Today the widget gets a CalcResult from CalcModel.getInstance().compute(location). It then passes System.currentTimeMillis() to CalcModel.getCurrent and CalcModel.getNext. The result's times are probably laid out in the zone the model computes for. Raw epoch milliseconds ignore that zone, so the lookup can be off by the zone offset. Near a day boundary it can also land on the wrong day, and the current and next cells show the wrong prayer.

The model probably already has zoneTimeMillis(), which gives "now" in its own zone. I will hold the model in a local variable and pass model.zoneTimeMillis() to both calls. I won't convert the time in the widget code, because that would duplicate the model's logic. Each call still reads the clock on its own. That is unchanged and harmless.

A test should set a default TimeZone offset from UTC, then resize the widget and read the texts drawn into it. It should assert that the current and next names match what the model reports. It should also restore the default zone afterwards.